The list mode is compared against the bare numbers 0 and 1 all over the codebase. That includes the settings screen's font-size logic, the ad adapters and consumers, the cluster adapter and UIUtils. Comments keep having to explain that "mode 1 is collapsed". The values should have named, shared definitions so readers see "expanded" or "collapsed" directly, with no change to behaviour.

In SettingsFragmentActivity, both changeFont and updateFontSizeValue pick the font-size preference key with UIUtils.getListMode(this) == 1. When that holds they use CHANGED_FONT_SIZE_COLLAPSED, and otherwise CHANGED_FONT_SIZE. The same literal 1 for collapsed and 0 for expanded appears in many other places. Examples are UIUtils.getListMode itself, which returns 1 in landscape and defaults the stored preference to 0, plus isCollapseMode, the ad consumers' getFrequency, setLayoutMode(1) calls, and several checks in ClusterAdapterDelegate. Nothing is wrong in behaviour. The problem is that the meaning lives only in comments, so it is easy to get wrong. I'll add MODE_COLLAPSED and MODE_EXPANDED to Constants. The value must not be reinterpreted, because it is a persisted preference.

I'm choosing plain int constants over an enum or IntDef. The value is stored through SharedPreference.readInteger and also flows through setLayoutMode, so an int keeps storage and every call site unchanged. This file needs the Constants import. The other call sites get the same substitution, and any remaining literal comparisons elsewhere still need a look. NativeAdCarrier's override check, layoutMode != 0, has to keep its "anything but expanded" meaning. A test should confirm that in collapsed mode changeFont still reads and writes the collapsed key, and that the default mode stays expanded.